The sleep-time settings screen passes its chat-type value where the layout margin helper and the string lookup expect a context. The 50dp start margin and the invalid-range toast text therefore fail. Both should use the fragment's own context so the margin and localized text resolve correctly.

In SleepTimeFragment, two calls take the wrong first argument. The layout params block sets marginStart from DensityUtil.dipToPx(chatType, 50f). The time-picker handler shows the error toast through ResourceUtils.getString(fragment.chatType, R.string.lng_nicklock_setting_timepicker_error_alert). Both helpers work on a context: one for display density, the other for resource lookup. chatType is probably not a Context at all, so these calls either do not compile or resolve against the wrong thing. The fix is to pass the fragment's context in both places, which is `context` inside the fragment and `fragment.context` in the handler.

I am using `context` rather than requireContext(). That keeps the calls from throwing if the fragment is detached when the dialog callback fires. I still need to check that both helpers accept a nullable context. A test should check that the start margin equals 50dp converted at the device density, and that an invalid range shows the localized error text while the dialog stays open.